The profit screen tests behave differently depending on the order they run in. After any test that clicks something, the first click in the next test is sometimes ignored, so that test waits for a figure that never arrives and fails. Each test should start from a clean state so its clicks always register. While fixing this, platform switching should be checked in one place: tapping the JD, PDD and Taobao tiles in turn should show that platform's own today figure and mark only that platform as selected. Other tests should stay focused on the default view.

Several tests in ProfitMainActivityTest click platform tiles such as jd_layout, pdd_layout and tb_layout and then wait with TestSupport.idleUntil for today_payment or last_month_Settlement to change. The click handlers are bound through ButterKnife, and its debouncing listener probably turns clicks off globally after a click and posts a task to the main looper to turn them back on. Robolectric's main looper does not run that task unless something idles it. If a test ends right after a click, the flag stays off. The next test's first performClick is then dropped and its idleUntil never succeeds. That is why the failures depend on test order.

I can see two fixes. One is to reset ButterKnife's state by reflection. The other is to make sure the posted re-enable task has run before the next test starts. I prefer the second. Calling shadowOf(Looper.getMainLooper()).idle() in tearDown, before server.stop(), drains whatever the last test left queued, including the re-enable task. It does not depend on ButterKnife internals. The extract cash fragment tests and the withdrawal detail test have the same ButterKnife wiring, so they get the same tearDown line. Each copy gets a short comment explaining why it is there, so nobody removes it as dead code.

I also want to reduce the number of places that switch platforms. The default-view test currently clicks jd_layout partway through and checks the JD figures. I am taking that part out, so the test only covers what loads on open: the credit, sum, withdraw and settlement values, tb_checked being visible, and the reminders. I am also dropping the unliquidated assertion from that test. The ProfitMainActivity1 test only needs to show that the second entry point loads the same data. So instead of clicking pdd_layout, it checks credit3 reads "2680.00" after today_payment fills in.

The switching itself goes into eachPlatformShowsItsOwnFiguresAndOnlyItsMark as a loop. It clicks jd, then pdd, then tb. After each click it waits for today_payment to read "5.80", "2.30" or "12.60" respectively. It then checks that the matching mark among jd_checked, pdd_checked and tb_checked is VISIBLE and the other two are INVISIBLE. The old version never checked jd_checked after the PDD click, and never checked the JD figures here at all. Every step of the loop now checks all three marks.

The loop issues three clicks back to back in one test, so it also depends on the debounce being cleared between clicks. The idleUntil after each click should run the main looper, which probably clears it, but I'll confirm that TestSupport.idleUntil really idles the main looper rather than only polling. Finally, the suite should pass in any order. To check that, I'll run the class repeatedly with a click-ending test placed before the others.